In the book shop's category grid, each category cell shows its logo and left icon, but the category's name never appears in the name text view. Each cell should show the category's name next to its icon so readers can tell the categories apart.

The generated binding for the category cell, ColItemCategoryCellBindingImpl, runs its category block when the category bit 0x1 or the full-refresh bit 0x4 is dirty. That block loads the logo into ivCategoryLogo through bindImageFromUrl and calls bindCategoryLeftIcon on tvCategoryName. Nothing ever sets the text of tvCategoryName, so the label stays empty. The probable cause is that the layout expression for the name is missing, and only the icon adapter is bound.

I'll set the text with TextViewBindingAdapter.setText inside that same block, using category.getName() and passing null when category is null, just as the logo does. I'll keep the call before bindCategoryLeftIcon so the icon adapter still runs after the text is set. The click-listener block stays as it is. The layout XML should probably get the matching android:text expression so the binding stays consistent when it is regenerated. A test should open the shop and check that a category cell's name view holds the category's name.